Mouse input to the game loop is unreliable. A click or move that arrives while a tick is analysing events can be dropped without trace. Planes may be handed different events from the ones the getters report for the same tick. If a plane is deleted after the last paint but before the next analysis, the event pass crashes on the missing plane. Stopping or suspending the loop from another thread may also never take effect. Every mouse event should be handled exactly once, planes and getters should agree within a tick, and deleted planes should simply be skipped.

Today the AWT mouse handlers write `mouseEv_prs` and `mouseEv_mov` directly, with no coordination with the loop thread. `analysisEvent` clones those fields into the `_atAnalysis` snapshots that the getters serve. It then walks the sprite list and passes the live fields, not the snapshots, to each plane's `analysisMouseEvent`. Only at the very end does it set the live fields to null. Anything the AWT thread writes between the clone and that final clear is wiped without being seen, and planes can receive an event the getters never reported. The press handler also builds the event and sets its button in two separate steps, so a clone taken in between can carry no button.

I want taking the snapshot and clearing the live fields to be a single step that the handlers cannot interleave with. The mouse handlers and `analysisEvent` are members of the same outer class, not of the `TimerTask` inner class, so `synchronized(this)` in all of them shares one monitor. That is simpler than a separate lock object or atomic references, and it lets the press handler create the event and set its button under the same lock. Once the live fields are cleared as they are copied, the plane loop has to use the snapshots. Then planes and getters agree, and an event that arrives mid-tick waits in the live field for the next tick.

The sprite list comes from the last paint, so a plane deleted since then still has its number in the list while `getPlane` returns null for it. Today that means a NullPointerException on `isEventCatch`. A null check that skips the entry is the right response, because the plane is gone and should not catch events. Separately, `threadSuspended` and `threadStoped` are probably written from other threads and read by the loop thread without any synchronization, so I'll make them volatile so that a stop or suspend is actually seen.

The test should add a plane, wait until it has been drawn, and stop the loop so no further repaint refreshes the list. It then deletes the plane, calls `analysisEvent` directly, and expects no exception before restarting the loop. It relies on the stop being visible to the loop thread, which the volatile flags provide.